Several adapter listener and view-holder names don't match what they do. The keyword search screen's click listener is called a "suggestion"/"keyword" listener, yet it only handles article clicks. Similar mismatches exist in the publisher and related-article adapters. Rename them so the code reads correctly.

In KeywordSearchActivity, the private class SuggestionSelectListener implements KeywordAdapter.KeywordSelectListener. Its only method is onArticleClick(articleId), which forwards to presenter.onArticleClicked. The adapter it is given shows ArticleItemView rows. So neither "Suggestion" nor "Keyword" describes it. The adapter's interface is being renamed to ArticleSelectListener, with the view holder becoming ArticleViewHolder. That means the activity has to follow: it should implement the new interface and get a matching name, ResultSelectListener, which fits that these rows are search results. The place where the adapter is built, new KeywordAdapter(...), has to use the new class name too.

This is a pure rename with no change in behaviour, so the click path should stay the same. The same cleanup happens in PublisherAdapter (OnArticleClickListener, ArticleItemHolder) and RelatedAdapter (fixing the ReslatedArticleHolder typo, and renaming the ad holder to RectangleAdHolder). Any other code that refers to the old names probably still needs a check. A build is the main check, plus a test that tapping a result still calls presenter.onArticleClicked with the right id.